After activating and logging in (on a login path where no profile is picked, so the menu is not built a second time), the main menu lacks the Recordings page even though the account has recordings. Users should see Recordings in the menu right after that login.

In ItvSession's setup, the ConfigurationManager is created and initNavigation runs blocking before recordings_v3 is assigned. The navigation's recordings page is built from the recordings categories, so when the menu is built, recordings_v3 is still null and that page probably gets dropped. When a profile is picked, the menu is likely rebuilt after recordings exist, which would hide the problem on that path. On the login with no profile pick, this first build is the one users see.

The simplest fix is ordering: construct RecordingsDataManager_v3 right after epg (it needs edge and epg, both ready by then) and before the ConfigurationManager. Rebuilding navigation once recordings are ready would also work but adds a second pass. I still need to confirm that RecordingsDataManager_v3's constructor does not reach into configurationsManager or navigation. A comment should record why the order matters. SettingsJobsTest's activation test should assert that "Recordings" appears in the home texts after app.home().